The deletable input field only shows its clear icon when the layout sets a drawableRight. Fields declared without one get no way to clear their text. The field should always offer a clear icon, sized to suit the text, so every layout gets consistent clear-on-tap behaviour without extra XML.

Right now `init()` reads the right compound drawable and, only if it exists, sets its bounds to its intrinsic size. When the XML has no drawableRight, `mRightDrawable` stays null, so the focus and text-change logic has nothing to show and nothing to tap. This is the same kind of problem as the marquee text view, which expects callers to supply attributes in XML. There I am moving those defaults into the view itself, and this view should do the same.

When no drawable is given, I fall back to `R.drawable.close1`, which means importing the app's `R`. The fallback has no meaningful bounds from XML, so I give it a square side of `getTextSize() * 1.2f`. That keeps the icon in proportion to the font rather than to the asset's pixel size.

For a drawable that comes from XML, I stop calling setBounds in `init()`. It probably already has bounds from the compound-drawable setup, but I should confirm that it still renders at the right size. The older `getDrawable(int)` overload is enough here.

A test should check two things. First, a field with no drawableRight shows the close icon only when it has focus and text, and tapping the icon empties the field. Second, a field with its own drawableRight keeps that icon.